Tests start each activity without window focus, unlike a real launched activity. Only tests that call a helper to grant focus behave realistically. The test harness should give every activity focus from the start, and tests that need an unfocused window should say so themselves.

Right now the shared Dart harness builds the activity with setup() and stops there, so the window has no focus. SettingsTest leans on that: its haptics check expects "success false" from play because the window starts unfocused. The focusedVibrator helper also calls windowFocusChanged(true) itself so the vibration tests get a focused window. That flips the normal case. Every test starts in a state a real user never sees, and only the helper puts it right.

I'll make the harness call windowFocusChanged(true) right after setup(), with a comment saying a launched activity is shown in front. focusedVibrator then only has to fetch the default vibrator from VibratorManager. The haptics test must drop focus itself with windowFocusChanged(false) before it expects "success false", and the comment there changes to match. The BAD_CUE and BAD_STRENGTH errors should not depend on focus. A test should pin down that play answers false without focus and that the vibrator tests still pass with focus coming from the harness.